The app's event bus helper is hard to read and maintain. Its dispatcher, scheduler references, subscriber wrapper and the static defaultPriority field all use types with unclear names. What callers subscribe and what they get back is not obvious. The scheduler wiring should be expressed in plain RxJava terms, matching the network request classes, so the threading and subscription lifetime are clear to anyone reading or using it.

Right now SubscriptionHelper holds a d_2 as its dispatcher. Each subscribe call builds a chain with dispatcher.g(e_2.b).c(nd.c_2.a()), wraps the caller's b_2 observer in a new ud.c_2, subscribes that wrapper through e, and hands the wrapper back. The static defaultPriority is a NetworkUtils built with (9, 0), and its purpose there is unclear. The real intent is probably a publish-style bus whose work runs on an IO scheduler and whose delivery happens on the main thread. I'll make that explicit. The dispatcher becomes a PublishSubject<Object>. subscribe takes a Consumer<Object>, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns the resulting Disposable. defaultPriority becomes a lazily created SubscriptionHelper instance. The request classes get the same Schedulers.io() and AndroidSchedulers.mainThread() swap in place of the old scheduler providers.

Keeping a hand-built wrapper would preserve the opacity I'm trying to remove. Returning the Disposable still gives callers a handle to cancel. The signature change ripples outward. Every caller of subscribe, and anything that reads defaultPriority or the volatile instance field, needs a look and likely an update. A test should emit on the dispatcher and check that the consumer receives it on the main thread. It should also check that each call gets its own subscription, and that disposing one stops further delivery to it.